The enums for payment methods and document statuses use accessor names inconsistently. One enum's accessor is called "code" and another's "value", and it is not obvious which one a caller wants. This makes call sites in the tax dialog and the credit card list confusing to read and easy to get wrong. The accessor naming should be made consistent across these enums so that every caller reads the right field, without changing what the screens display.

In the tax dialog, each Payment from the result is checked with == against PaymentMethod.BankSlip, CreditCard and Transference through getCode(). That sets the bank slip, card or transfer title text, then fills bankSlipRecycler or the card recyclers from the tax details. The credit card adapter does the reverse. It compares cc_status with equals against DocumentStatus values through getValue(). Since paym_code is compared with ==, it is probably a numeric code, and cc_status is probably a string. The accessor names are probably being aligned with what each enum actually holds, which means both enums change in other files. Every caller then has to switch over, or the build breaks. I am renaming the accessors rather than keeping the old names as aliases, because aliases would leave two names for the same thing and keep the confusion.

This fragment keeps the same branching after the switch. A code that matches none of the three methods still sets no title. The transference branch still fills no fee list, and the same Tax list still goes to cardRecycler or cardOtherRecycler. The adapter's status order also stays the same, with pending checked first. I still need to look for any other callers of the old accessor names across the project. A test should check that each payment code still selects the right title and recycler, and that each card status still maps to the same icon and colour.